The campaign CSV export currently writes each field raw. If a user's name, category or the observation/error text contains a comma, a double quote or a line break, that row's columns shift, or the row splits across lines. Spreadsheet tools then show garbage, and nobody can trust the export. The export should produce valid CSV in which such values stay in one cell and keep their exact text. Null values can still appear as the text "null".

The export builds each row with String.format over seven values. These are the conversation id, user name, categoria, the department resolved from the canal, the status label, the formatted creation date, and the resolved message error. The values are joined with bare commas and the row ends with a newline. Nothing is quoted, and the existing comment even admits that a comma or line break inside a name or observation corrupts the row. Free-text fields like getUserName and the observation from resolveMessageError are the likely offenders. The header stays a fixed string, and each row is still streamed as its own buffer after it.

I'll follow the usual CSV convention and add one small private static helper. It takes any value and turns it into text with String.valueOf, so null still becomes "null" as before. If the text contains a comma, a double quote, a newline or a carriage return, the helper wraps it in double quotes and doubles any inner quotes. Otherwise the text passes through unchanged. Applying the helper to every column, not only the free-text ones, costs almost nothing and covers labels or department names that might hold commas. I prefer this over stripping or replacing the characters because it keeps the data intact. Pulling in a CSV library for seven columns seems heavier than it needs to be. I also have to update the comment above the header so it matches the new behaviour.

Tests should cover several rows. A plain row must come out byte-identical to today's output. A name with a comma must come out quoted. A value with embedded quotes must have them doubled and wrapped. An observation with \n or \r must stay inside one quoted field. Null fields must still produce "null" unquoted. The header line must remain first.